The script lifecycle hooks use the old names: doStart, doTick, doDispose. The base script classes now call hooks with a different naming scheme, so SplashAnimator's overrides no longer match. The splash animation needs to start, tick and clean up its sound touch again under the current hook names.

SplashAnimator extends ScriptActorNode and overrides doStart, doTick and doDispose. doStart resets the splash sprite's rotation and sets the sound touch. doTick accumulates elapsed seconds from a millisecond delta. doDispose removes the soundId touch. Other scripts are being moved to the new names: ShatunScript, StickTask and ControlPointScripts to onStartRequest, and ShatunScript and DoorScript to onTick, so the base classes are probably switching to those names. The old overrides would then either fail to compile under @Override or be silently ignored. The fix is a plain rename: doStart becomes onStartRequest, doTick becomes onTick, and doDispose becomes onDispose. I keep each body as it is.

One edge case stays as it is. If the start hook never runs, dispose removes Integer.valueOf(-1). That still needs a look, but it is out of scope here. ControlPointScripts calls super in its finish hook. I should check whether ScriptActorNode's onDispose has base behaviour that needs a super call. A test should confirm that starting resets the rotation, ticking advances elapsed by delta×0.001, and disposing removes the touch.